The app has a "changed build" behaviour: when it judges the build to be changed, it ends the session on the device and replaces the whole UI with the "Приложение изменено" screen. We want this behaviour dropped entirely, so the app shows the lock screen or the normal screens.

Today, during startup in `StealthApp`, a check is registered on `securityMonitor`. When that check fires, it clears the saved token and profile cache in `sessionStore` and sets `securityMonitor.changedBuild`. `MainContent` collects that flag and, while it is true, draws `ScreenContent(5)` under group key -2 in place of the lock screen or the login screens. I am removing the feature as a whole rather than softening the condition, so nothing keeps clearing the session or switching screens. That means deleting the registered check, the `changedBuild` state on `SecurityMonitor` and its doc comment, and the branch in `MainContent`.

In `MainContent`, the group key goes back to -1 while locked and `screen.ordinal()` otherwise, and the KDoc loses its mention of the changed-build screen. `SecurityMonitor` itself stays, along with `addCheck` and `stopped`, so any other checks still run. The `LockJobsTest` case that sets `FLAG_DEBUGGABLE` and expects the changed-build screen and the download button goes away, along with its now-unused `ApplicationInfo` and `UpdateState` imports. The remaining lock and PIN tests should still pass unchanged. Whether `ScreenContent` variant 5 and the updater path it used have any other callers still needs a look.